Several spots in the launcher still carry leftover clutter: bare System.currentTimeMillis() calls whose result is thrown away, unused timing locals, a stray double semicolon, and an oddly named exception variable. This is noise that hides intent and produces compiler warnings. The cleanup should leave behaviour unchanged.

In MinecraftLauncher the log4j download catch ends in `ex.printStackTrace();;`, which is an empty statement. Just before `pb.start()` the code calls `System.currentTimeMillis()` and discards the result. The catch around process start names its Throwable `exasdasdas`, and it is unclear why. None of these affect behaviour. The same pattern shows up in the paintImmediately reroutes of ModInfoPanel, NewsSlider, ImageShow and ServersPanel, where either an unused `originalTime` local or a bare time call sits before `runLaterSync`. FilePreferences also builds an XStream that is never used.

I'll delete the dead calls and locals rather than wire the timing into something, since nothing reads them. I'll rename the variable to `ex` to match the other catch. The ServersPanel comment mentions `originalTime`, so it needs rewording once that local is gone. Since behaviour is meant to stay the same, I only need to check that launch still proceeds and errors still print the same way.